When a contacts or channel list had an empty first page the last time it was cached, new entries never show up after the app restarts. The progress dialog appears and a fresh fetch runs, but the list stays blank even though the server now has data. This affects the contact tabs (follows, fans and the 2222 tab), the channel tabs and the frog-friends feed. Any list that comes back from the cache should always show what later responses bring, whether or not the cached page said there was more to load.

Each tab loader follows the same pattern. It reads the cached JSON for CacheName + uid and runs it through loadData, which gives a fresh ArrayList that is assigned to listTXLGZ, listTXLBS or listTXLFans. A new adapter wrapping that list is built and set on ly_listview only when isLoadMore() is true. Otherwise the code shows the dialog and fetches, while the adapter already on the list still holds the previous ArrayList object. The fetch result probably lands in the newly assigned list and then the adapter is notified. That adapter never sees the new list, so nothing appears. An empty cached first page is the likely case where isLoadMore() comes back false, which fits the symptom.

The fix is to build and set the adapter as soon as the cached data is parsed, before the branch on isLoadMore(). Then the adapter always wraps the same list the fetch updates. The branch still decides between a quiet refresh and the dialog-covered fetch. I could instead copy the parsed items into the list the old adapter already holds, but the loaded-more branch already rebuilds the adapter. Hoisting that code keeps every loader the same and keeps the existing FrogFriendsFragment comment about the different ArrayList accurate. A side effect is that cached rows now show beneath the dialog, so I'll update the comment to say that. The path with no cache is left as it is.

The same pattern appears in ChannelFragment for every tab and in FrogFriendsFragment, so those get the same fix. A test should first load an empty blog list and an empty feed, then add a post and restart. After reopening, it should wait for the new post to appear in both the channel list and the frog-friends feed. That covers the case where isLoadMore() is false.